The calendar widget's renderers set colours with bare integers like -1 and -65536, so nobody can tell which colour is meant without converting the number. Colours should read plainly as white or red. Rendering must stay exactly the same.

TitleRenderer sets textColor to -1 and hands it to paint.setColor. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears in WeekHeaderRenderer, BorderRenderer and DayGridRenderer, and BaseRenderer's default color is -65536 (0xFFFF0000, opaque red). BorderRenderer's Javadoc even has to explain "opaque white (-1)". Android's Color.WHITE and Color.RED are exactly these values, so using them changes nothing at runtime. That is better than adding constants of our own, and in this file it only needs the android.graphics.Color import.

I'm leaving DayGridRenderer's -10066330 and -6710887 as they are. They are greys with no matching named Color constant, and spelling them out in hex belongs in a separate cleanup. Because the values are identical, any rendering or screenshot test should still pass unchanged. A small check that the title paint's colour equals 0xFFFFFFFF would lock that in.